The ad agent's "last response time" figure is wrong. While a request is pending it reports a negative or overflowed number, and once a load completes it drops to zero, so diagnostics never show how long loads take. It should report seconds elapsed while a request is pending and the duration of the last load afterwards. Separately, an agent going idle should not clear the manager's request mode that another agent holds.

Right now `lastResponseTime` returns `(-lastRequestTimeStamp).toInt() / 1000`. During a pending request `lastRequestTimeStamp` holds a positive millisecond timestamp. Converting that Long to Int before dividing wraps around, and the sign is wrong anyway. On load success the code computes `delta` and uses it to raise `requestInterval`, then sets the timestamp to 0, so the getter yields 0. I want the field to carry both states. A positive value is the start of a pending request, and the getter returns `currentTimeMillis() - lastRequestTimeStamp`. A non-positive value is the negated last load time, which I store as `-delta` in place of 0. The repeated-callback guard presumably still works, because the measuring branch appears to run only while the stamp marks a pending request, and a negated value should not trigger it again. That needs a look. I also divide before calling `toInt()` so large values don't overflow. A zero stamp still reads as 0 seconds.

In the status reset branch that moves to Idle, `cancelManagerRequestMode()` clears the manager's mode no matter which agent owns it. The success path already releases the slot only if this agent holds it, so I use the matching "if this" variant here. I still need to check that this variant exists on the manager side. Tests should pin four things: the elapsed seconds while pending, a stable duration after a load, no change after a duplicate load callback, and an idle reset from a non-owning agent leaving the manager's mode untouched.